The channel presenter no longer fits the home screen's view contract. It still calls view methods that the contract does not have, so channels from the local table and from the server never reach the home tabs, and the "no channels" message never appears. The presenter needs to work with the contract again, and the home screen needs to show channels once more.

The presenter's callbacks call view.refreshData and view.reLoadData for channels, and view.showMsg for the "当前无栏目请求数据" message. The IndexFrameContract.View interface only declares showChannelsList(list, isUpdate) and showToast. The presenter is therefore out of step with its contract. I route both channel paths through showChannelsList, with the flag telling them apart. Channels loaded from the table pass false. Channels from the server, which are stored just before, pass true. Both failure callbacks, the empty table and the failed request, go through showToast with the same text. Keeping one method with a flag matches what HomeCenterFragment now implements, so I don't need two near-identical view methods. Every call stays behind the isViewAttached check.

A test should cover four things. An empty table produces the toast. A server response is shown with isUpdate true. A later getChannelsList reads the stored rows with isUpdate false and no toast. When the server is stopped, the failure toast appears.